The periodic job that keeps the main screen alive is very hard to follow. It talks to the player, the channel list adapter, the background update task and the event reporter through short, meaningless calls and names. A field called "last touch time" actually holds when a playback stall began. The hourly update check also starts its job by hand instead of through the task's own entry point. I want this job to read in terms of the real player API and clearly named helpers, with its stall recovery, list refresh and update check behaving exactly as they do today.

Right now the runnable switches on its kind. The hourly branch checks that the lazily created background task is not done and not running. It then launches a coroutine on the IO dispatcher itself, scoped to the task's owner, and reposts itself. The refresh branch checks that the list panel is visible and notifies the channel adapter across its whole item range with an update payload. It then schedules a channel request for the selected index and checks the banner. The default branch is the stall watchdog. It reads the player position and checks whether the player is playing. It checks the play-when-ready flag and the playback state through calls named U0, K, w and C. Null checks on lateinit-style fields go through om0.m0, and list lookups go through cm.b0. None of that says what it does. And lastTouchTime is plainly the moment a stall was first seen, not a touch.

The real problem is readability and one stray responsibility. This class hard-codes how the update task is started: the scope, the dispatcher, the job class and its flags. Elsewhere, in MainActivity's posted jobs (ActivityRunnable), the same check is started by calling refresh() on the task. Two ways to start the same work will drift apart. So the hourly branch should call task.refresh(), keeping the existing guard that the task is neither running nor done. I should check that refresh() launches the same IO work with the same scope and does not add its own side effects that would change behaviour here.

For the rest I rename to the actual library and helper vocabulary. The player becomes ExoPlayer, and the calls become getCurrentPosition, isPlaying, getPlayWhenReady and getPlaybackState. The null-field helper becomes Intrinsics.throwUninitializedPropertyAccessException, and the safe index lookup becomes CollectionUtils.getOrNull. The task type becomes DownloadTask, and lazy access goes through getValue(). The adapter becomes ImageListAdapter, with its notification spelled notifyItemRangeChanged on its observable. The reporter becomes Analytics.reportEvent. The activity field becomes stallStartedAt. I prefer this over adding comments next to the old names. The comments already exist, and they did not make the calls readable. The names are also shared with MainActivity, PlayerController2 and the new player activity, so they have to change in those files too.

The payload constant becomes CommonUtil.PROGRESS_PAYLOAD. I need to check that the adapter's partial bind recognises that same object. Otherwise every row would do a full rebind instead of an in-place progress update.

The watchdog's logic must not move at all. Progress counts only when the player is playing and the position exceeds the mark by more than 500 ms. A position more than 1 s below the mark resets the mark. Playback state 1 clears the timer instead of counting as a stall. The first stalled tick starts the timer when it is 0, and recovery fires at 12000 ms and restarts the timer. Each recovery reports "congelou por 12 s" with the channel name, the source URL or an empty string, and sourceIndex + 1. Up to 8 retries of the same source come before the next one. Each branch that previously zeroed lastTouchTime must now zero stallStartedAt, including the progress branch that also resets sourceRetries and retryStartTime.

A test should drive a fake player through the watchdog ticks. It should check that no recovery fires before 12 s of stall. It should check that recovery fires at 12 s and again only 12 s later, and that state 1 or not play-when-ready clears the timer. It should check that real progress resets retries. A second test should confirm that the hourly tick calls refresh() only when the task is neither running nor done.